The video player's file-removal flow currently hands TransportWorker the app's storage provider. Other screens get their transport dependency from unrelated or oddly named providers. I want the video player and those screens to share the one app-wide download backend, so remote-file handling behaves the same everywhere.

Right now createVideoPlayer builds a VideoPlayerWrapper around a FileRemovalPresenter. That presenter wraps a TransportWorker fed straight from appComponent.storageProvider.get(). That is a generic storage object, not the download backend. Elsewhere, fragments get their transport backend through clockProvider3, a name that is unclear and says nothing about what it hands out. AppComponent is getting a transportBackendProvider that lazily builds a single AndroidStore over the file storage and a DownloadApiImpl. The creation is synchronized because the backend owns a thread pool and must exist only once. The video player should draw on that same instance, reached through appComponentImpl.appComponent as the existing comment asks.

I'll wrap the backend in a TransportConnector before passing it to TransportWorker, rather than passing the backend directly. I'm assuming the worker's constructor expects a connector-shaped dependency. I still need to check TransportWorker's constructor signature and confirm nothing else builds TransportWorker from storageProvider. A test should check that two createVideoPlayer calls, and the fragments, all resolve the same TransportBackend instance, and that only one is built.